The folder tree loader skips entries by checking the file extension type against a bare number, 8, in two places. Nobody can tell what 8 means without tracing it elsewhere. The check should say which file type it excludes, so that readers and future changes to the type values stay correct.

FolderTreeLoader walks a file list in two loops. For each item where m_bIsFolder is true, it drops any item whose m_nExtType equals the literal 8, then wraps the rest in a FolderTreeEntry. The comment above the check only repeats "ext type 8", so it never says what is being filtered. From the name of the matching constant in FmFileDefine.FileType, FOLDER_UP, 8 is probably the parent-folder ("..") row. That row must not appear in a tree. The same kind of bare-literal check, ext type 23 for zip, is being replaced in the list view.

I will compare against FmFileDefine.FileType.FOLDER_UP in both loops and import FmFileDefine. Behaviour should not change as long as that constant equals 8, which I need to confirm. Adding a new local constant would split the definitions, so I reuse the shared one. A test should check that a folder item with the up type is left out of the tree and that ordinary folders are still included, in both loading paths.